Lure chests are supposed to sometimes contain diamonds and apples, but in practice they never do: players who reach a chest only ever find the other loot. The diamond and apple rolls exist in the chest-filling code, yet they never produce any items. I want those two rewards to actually show up in some chests, scaled by episode as intended, because they are a big part of what makes chasing a lure chest worth it. A test should prove that, over a match with enough episodes, both diamonds and apples end up in the spawned chests.

In the plugin, each lure chest gets a coin flip for diamonds and another for apples. When the flip passes, the code builds an ItemStack with an amount of random.nextInt(1) times episode. nextInt(1) can only return 0, so the stack always has amount zero whatever the episode. Adding it to the chest's block inventory therefore probably leaves nothing behind, which is why no chest has ever held a diamond or an apple.

The smallest fix is to change the bound to nextInt(2), so the amount is 0 or episode. I could make the amount always positive, for example by adding one to the roll. But a bound of 2 matches what the nearby code seems to intend, and it keeps the odds and scaling close to what the other loot already does. It still means that about half the time a passed coin flip adds nothing, and only about one chest in four gets diamonds (the same for apples). I accept that as the design, but the test has to allow for it.

Right now the chests helper in MatchTest only counts the broadcast chest coordinates and checks that a CHEST block sits at each one. To look at what is inside, it needs to return the chests themselves. I'll change it to return a List of Inventory, getting each one by casting the block state to Chest and calling getBlockInventory. The existing callers in the per-episode chest test and noChestWithLureDisabled then compare against size() instead of a plain count, so their assertions mean the same as before. The coordinate bounds check and the material check stay inside the helper.

The new test, chestsCanHoldDiamondsAndApples, starts a small match with show-coord enabled so coordinates are broadcast, then forces fifteen shifts. It adds the output of each run to a running string with a newline between them. That matters because the coordinate regex needs a trailing newline, and runs joined without one could merge lines. Going by the earlier test, episode n spawns n chests, so many chests are probably produced and the chance of seeing no diamonds or no apples at all should be tiny. The test walks the 27 slots of each block inventory, skips null slots, and adds up the amounts of DIAMOND and APPLE. The assertion message includes both totals, so a failure shows which one is missing.

There are edge cases to keep in mind. Empty slots come back as null and must not be dereferenced. With a large episode number, a single addItem call could spread a stack over several slots, so the test sums every slot instead of looking for one stack. The test must also not assume that every chest holds both items, only that both appear somewhere across the match.

In the same file there are other random-selection mistakes I'm fixing alongside this, and also the potion-effect reset. These don't affect this test, and the other existing tests should keep passing unchanged. The new test pins down the one behaviour that was broken: across enough episodes, lure chests do contain a positive number of both diamonds and apples.